The fund module's shared HTTP entry point only reaches the award and message APIs. Screens that need the signed-in user's account details together with their bank cards have no way to fetch them through it. I want one call that returns the user and their list of bank cards, correctly parsed, including Chinese names, and that uses the same shared request queue as the other APIs.

Today `FundHttpManager` hands out `AwardApi` and `MessageApi`, each built with `getInstance(queue())`, so all APIs share one request queue. I am adding a user-account accessor and a trade accessor in the same way rather than letting callers build their own API objects, which would break that shared-queue rule. The account accessor ends up named `getSearchApi` even though it returns `UserAccountApi`. That name is unclear, but callers and the test have to use it. The account API's fetch method and the model that holds a `user` and a `bankcards` list probably still need a look, to confirm how the fields are exposed and parsed.

The test follows the existing pattern in `FundHttpManagerTest`: set `reply`, subscribe with an `HttpSubscriber`, `await` the answer, then check `seenRequest`. It should pin the request exactly as "GET /account/bankcards ". The trailing space probably separates the request line from the body, so this also checks that the GET sends nothing after it. It should also check that the nested user's real name comes back as 张三, that the card list has exactly one entry, and that its bank name is 工商银行. Those checks cover both the nested parsing and the UTF-8 decoding of non-ASCII text.